TheatreCancelFragment still calls the keyboard helper by its old name, KeyboardUtils.hide. That helper is now hideKeyboard, so the fragment no longer compiles. It should hide the keyboard through the current name and keep the cancellation and passcode flows working exactly as they do today.

In TheatreCancelFragment, KeyboardUtils.hide(getActivity()) is called in two places. One is the cancel response handler: it clears the ticket number, marks the show for refresh, then closes after a 250 ms delay. The other is onPasscodeValid, which hides the keyboard, requests focus and opens the confirmation dialog. The keyboard utility's activity-based method is now called hideKeyboard, and the sibling passcode fragments (KidsPassCodeFragment, SetPasscodeFragment, PasscodeVerifyFragment, DeactivatePasscodeFragment) are switching to that same name. This class has to follow or the build breaks.

The fix is a direct rename at both call sites. The argument stays the same activity. I am not adding a local wrapper or an alias, because the other callers are moving straight to the new name. Nothing else in the flow should change: the ticket clearing, the refresh flag, the delay and the dialog stay as they are. A manual check should confirm that the keyboard still closes both after a valid passcode and after a confirmed cancellation. It is also worth a quick search for any remaining callers of the old name.